In UcDjHelper, charge writes the static menu and orderid fields through this, which hides that they are shared across all instances and draws static-access warnings. exit also logs with a hard-coded "UcDjHelper" string rather than the class's tag. Clean both up without changing behaviour.

Today charge assigns this.menu and this.orderid. The comment above those lines says they are static, so the instance-style access is misleading: it reads as if each helper keeps its own order, when the pay callbacks really report against whichever charge ran last. Writing UcDjHelper.menu and UcDjHelper.orderid makes the sharing visible at the point of assignment and silences the compiler and IDE warning. The values stored and the overwrite-on-second-charge behaviour stay exactly as they are. That behaviour is a separate problem I am not addressing here.

In exit, Log.i is called with a literal "UcDjHelper". Since nothing else is being added, the class probably already declares a TAG constant, and using it keeps log filtering consistent if the tag is ever renamed. I still need to confirm TAG exists in this class and holds the expected value. There is no logic to test, so a clean compile without the static-access warning is enough.